The application class no longer builds. It still points at the old platform log manager, imports our Logger2 from a package path where it no longer lives, and calls RegisterClient and WifiLinkMonitor methods by names that the rest of the app has stopped using. I want it updated so the app compiles and starts the same way as before. At startup, platform log output should still go into our log, the shared register client should get the Modbus protocol, and the Wi-Fi link monitor should be registered.

At startup, once mIsPlatformInited is set, the code installs a log printer through LogManager.setLogPrinter(new Logger2.CallbackLogger()). It then builds the TcpProtocol and creates RegisterClient, calling setProtocol on it. Next it calls LinkMonitor.switchLink(WifiLinkMonitor.create(TcpClient.getInstance())) and sets the retry parameters to 3 and 2000. Our Logger2 now lives in com.huawei.fusionhome.solarmate.logging, not in a logging.log subpackage. Its LogPrinter import now comes from com.huawei.util.log.Logger2, so the platform's printer hook is now probably on that class and not on LogManager. DevMaintenanceActivity already calls setTransport on RegisterClient, so that is the name this file should use too.

There is a name clash. The platform logger and ours are both called Logger2, and Java has no import aliasing. I'll keep the import for our Logger2, since CallbackLogger is nested in it, and write the platform class out in full at the one setLogPrinter call. LogManager's import goes away. The comment about setting the transport before any consumer gets the protocol still applies, and the call order stays the same.

WifiLinkMonitor.create becomes WifiLinkMonitor.getInstance, passing the same TcpClient. I still need to check whether getInstance caches a single monitor or makes a new one, and whether it ignores its argument on later calls, in case this init path runs more than once. A test should check three things after startup. First, a platform log call reaches our Logger2 file through CallbackLogger. Second, RegisterClient has the Modbus transport before its first request. Third, LinkMonitor holds the Wi-Fi monitor with the retry settings applied.